The alert dialog icon's color inversion is decided by comparing the string "forLexus16cy" with itself, so it can never follow the product flavor being built. The check should depend on the actual build flavor, so that flavors other than forLexus16cy get the inverted icon.

In AbstractActivity, the dialog code loads android.R.drawable.ic_dialog_alert and applies a ColorMatrixColorFilter built from mat only when "forLexus16cy" is not equal to "forLexus16cy". That comparison is a tautology, so the filter is never applied for any flavor. The intent was clearly to skip the inversion only for the forLexus16cy flavor. I will compare the literal against BuildConfig.FLAVOR, which needs an import of jp.co.belnonex.ten.BuildConfig. A per-flavor resource or a boolean in BuildConfig would also work, but it would touch build files, and a direct FLAVOR comparison keeps the change to this one file.

The comment above the check needs rewording too. It should say that the negation is false because FLAVOR is always forLexus16cy, assuming that is the only flavor this project actually ships. I still need to check the build script. If other flavors exist, the filter will start applying for them, which is the point of the fix. A test should build each flavor and confirm that the icon is inverted only when the flavor is not forLexus16cy.